The puzzle game presenter factory is not wired into dependency injection. Its provider fields and constructor parameters use a bare `inject.Provider` type that does not line up with the standard `javax.inject.Provider` the rest of the game factories are moving to. The constructor also is not marked for injection, so the container cannot build the factory. The factory should be constructible by the injector and should keep resolving each dependency lazily at creation time. Otherwise the puzzle game screen cannot get its view model.

Right now `PuzzleGamePresenterFactory` keeps six providers: for `PuzzleGameController`, `Navigator`, `GameFlowAnalyticsHelper`, `GetGameUseCase`, `GetPuzzleLevelIdiomsUseCase` and `SaveLevelResultUseCase`. Each is typed as `inject.Provider`, and the constructor only stores them. That provider type is not the standard one, and it is unclear what it resolves to. With nothing marking the constructor for injection, the injector has no way to build this factory. The sibling factories (the puzzle level, puzzle finish, match finish and gem factories) are getting the same treatment now, so I want this one to match them.

The fix is to type every field and constructor parameter as the fully qualified `javax.inject.Provider` and to annotate the constructor with `@javax.inject.Inject`. I am keeping the fully qualified names rather than adding an import, because that matches how the neighbouring puzzle factories are written and keeps the edit small. Wrapping in providers instead of injecting the objects directly also keeps the documented promise that nothing is resolved until create runs. That matters because create probably needs fresh instances for each game.

Edge cases: the parameter order and the field assignments stay exactly as they are, so create's call into the view model constructor is unaffected. Any hand-written call sites or module bindings that pass the old provider type will need a look, since they will no longer compile. A test should check three things. First, the injector can build the factory. Second, constructing it calls no provider's get(). Third, each create call pulls from the providers and returns a new view model.